Each Robolectric test class across the app, user and shop modules carries its own copy of the same helpers: following an ARouter route and starting the resulting activity, typing into a TextView, storing a login, and waiting on the main looper. These copies drift apart and are tedious to maintain. The feedback tests should rely on one shared set of steps, as the other test bases do, with no behaviour change.

Right now FeedbackActivityTest opens its screen in two steps. It calls navigation() on the "/feedback/activity/feedback" postcard and then uses AppTests.started to pick up the started FeedbackActivity. It also keeps a private type(Activity, int, String) that finds a TextView by id and sets its text. UserTestBase and ShopTestBase have similar protected copies of open, start, await and login. The plan is to put these steps into AppTests once, so every test follows a route and types text in exactly the same way.

For this file, open() becomes a single call to AppTests.open that takes the built Postcard and the expected class. The local type helper goes away in favour of a static import of AppTests.type, and the started import is dropped because it is no longer used here. I take a Postcard rather than a path string because the feedback test builds the postcard itself, and UserTestBase can build one from its path. AppTests.type has to keep the same (Activity, int, String) signature and behaviour so the existing calls compile unchanged. The Activity and TextView imports may still be needed elsewhere in this file, so they should be checked before removing them. After the move, the existing feedback tests should still pass, and open() should still fail clearly when the next started activity is not FeedbackActivity.